Code that uses the BaseQuickAdapter library calls it through single-letter methods like a(...), c(...) and d(...). It is impossible to tell whether a call sets data, registers a click listener, fetches an item or sets an empty view. These calls should use the library's descriptive method names throughout, so the adapter code is readable and maintainable.

In this fragment the sign-in adapter calls a(...) in two places. In setListeners it registers an OnItemClickListener. Later it sets a fresh list of SignDataBean copied from dataList. Inside the click handler, c(position) fetches the bean at the tapped position. Because a is overloaded, each call can only be told apart by its argument type. That is fragile and hard to read. The library's public names are setOnItemClickListener, setNewData and getItem, so I map each call to its matching name by argument type and context. Signatures and behaviour stay identical, so the click logic around signState and currentIndex is untouched.

The same ambiguity runs through the other screens that use these adapters: the gif lists, the like and nearby lists, room types and the blacklist. There d(...) becomes setEmptyView, a(LoadMoreView) becomes setLoadMoreView, and the helper's a/b become setText/setImageResource. I rename them all together so no caller is left using the short names. The rest of the project's callers still need a look for leftover short-name calls. The check is that everything compiles and that tapping a sign item and refreshing the list behave as before.